The preference helpers have small readability problems. A local variable is misspelled as `legthOfFirstPart`, and `getLastRoadblock` stores the stored string in a temporary only to return it. This is part of a wider naming cleanup across the codebase. Behaviour must stay exactly the same.

The roadblock trimming code splits the saved value on `DILIM`. When there are more parts than `lastRBAmount`, it computes the length of the first part plus its delimiter and drops that many leading characters. The local holding that length is misspelled, which makes the logic harder to read. I'll rename it to `lengthOfFirstPart` and leave the substring arithmetic and both `Log.d` calls as they are. In `getLastRoadblock`, the value read from the `LAST_ROADBLOCK` preferences with a null default goes into a variable that is immediately returned, so I'll return the `getString` result directly.

These are purely local renames and an inlined return. No signature or public name changes here, so callers need nothing. A test should check that the trimming still drops exactly the oldest entry and that `getLastRoadblock` still returns null when nothing is stored.